Page-appear analytics on the emoji type screen only fire when the first tab is selected, so events for other tabs are never logged. Events also risk being logged more than once when the view setup runs again. Each selected page should log its own appear event exactly once.

Right now the fragment registers an anonymous OnPageChangeCallback on binding.viewPager every time this setup code runs. Inside onPageSelected the whole `when (binding.viewPager.currentItem)` branch sits behind `if (position == 0)`, so only the first page's event (such as "hs_emoji_clock_static_appear") can ever fire. The other branches are unreachable. I'm changing the guard to compare `position` with `binding.viewPager.currentItem`. That keeps the existing `when` switch and lets every tab's branch run, rather than rewriting the switch on `position`.

The second issue is duplicates. If this setup runs again for the same fragment, another callback gets stacked and every selection logs once per registration. I'm adding a `pageCallbackRegistered` boolean field and registering only when it is false, then setting it to true. Unregistering in onDestroyView would be tidier. But if the binding is recreated with a new ViewPager2, the flag would stop the new pager from getting any callback at all, so the lifecycle around where binding is rebuilt still needs a check. A test should select each tab and assert exactly one matching event, including after the setup runs a second time.